Null-parameter checks in the signing-certificate hash helper go through an unclear helper class, l.j.b.h_2, with calls named d and c. They should use the standard Kotlin intrinsics by their real names, so the code reads plainly and matches the rest of the project's cleanup.

The helper in class a builds Base64 SHA1 hashes of the app's signing certificates, joined by ':'. It guards its context argument with h_2.d(context, "ctx"). It also checks the built string with h_2.c(sb2, "sb.toString()") before returning it. These are probably the parameter and expression null checks from kotlin.jvm.internal.Intrinsics, but the names hide that. The same rename is happening elsewhere: a0 swaps l.j.b.h_2.d for Intrinsics.checkNotNullParameter, and the Room database class moves to the androidx names. So I map d to checkNotNullParameter and c to checkNotNullExpressionValue and change the import.

The behavior should stay as it is. The message strings stay the same, the catch of NameNotFoundException still returns "", and the signature-joining logic is left alone. I still need to check that the Kotlin stdlib is on the compile classpath and that no caller relies on the old h_2 class. If anything, a test should check that the returned hash string is unchanged for a known package.